The splash screen decides whether to offer an upgrade by comparing the installed version name with the version the server reports. That comparison is plain string ordering, so "1.10" counts as older than "1.9" and users on newer builds can be nagged to "upgrade" to an older one, or miss a real update. Version checks should follow numeric, segment-by-segment ordering instead. Separately, the Wi-Fi connectivity check can crash on devices that have no Wi-Fi network info at all. It should just treat Wi-Fi as not connected.

In the upgrade logic, both the action "0" and action "1" branches use versionName.compareTo(serverVersion) < 0 to decide whether to set upgradeUrl. String compareTo is lexicographic, so any version with a multi-digit segment sorts wrong. For example, "1.10" < "1.9" and "2.0" > "10.0". I want one helper, compareVersions, that splits each string on dots and compares the parts as numbers. A missing trailing part counts as 0, so "1.2" equals "1.2.0". I could have tried to normalise the strings or pad segments, but a small parse-and-compare helper is clearer, and both branches can call it.

Each part needs tolerant parsing, because server or build strings may carry suffixes like "3-beta" or stray whitespace. I trim the part, strip everything from the first non-digit onward, treat an empty result as 0, and catch NumberFormatException (an overlong number) as 0 too. Using long avoids overflow on large build numbers. Pre-release suffixes are ignored, so "1.2-beta" equals "1.2". That's acceptable for an upgrade prompt. The helper assumes both arguments are non-null. The existing code already called versionName.compareTo(serverVersion), so nulls were already a problem; I still need to check how serverVersion is obtained.

The Wi-Fi check calls cm.getNetworkInfo(TYPE_WIFI).getState() directly, and getNetworkInfo can return null on hardware without Wi-Fi. I'll keep the NetworkInfo in a local and use a null state when it's absent. The comparisons against CONNECTED and CONNECTING then simply fail and fall through to the non-Wi-Fi path.

Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", suffix handling such as "1.3-rc" against "1.3", and an empty segment.